In the GZYY initialization-sale implementation, the code that resolves a cash register's source items builds its request to the function remote service with a local named o18. The same name is reused in four separate branches: organization leaf lookup and category lookup, each done once for the register itself and once for its group. The name says nothing about what the object holds, so the four requests are hard to tell apart when reading or searching the code. Each request should get a name that says what it is for, with no change in behaviour.

In this class, the method that builds the register's sourceitem data has four nearly identical blocks. Each first checks that sourceitems[0] is neither "ALL" nor "0". It then creates a JSONObject called o18, fills it with erpCode from inVo, and calls functionRemoteService. Two blocks add shopCode and orgCode and call searchLeafCodeByOrgCodeInMemory. The other two add categoryCode and call searchCategoryCodeInMemory. One block of each pair takes its value from syjMain.getSyjgz(), and the other takes it from syjGroup.getSourceitem(). When retflag is 0, each block writes respBase.getData() into jsonObject under "sourceitem".

Nothing is broken. The trouble is the name o18. It tells the reader nothing, and it is unclear what the 18 stands for. Each o18 is declared inside its own else block, so the four declarations do not clash, but a search for o18 lands on all four and they all look alike. Telling the organization lookup from the category lookup, or the register version from the group version, means reading each put call.

I'll give each local a name that matches its purpose: orgLeafParam and categoryParam for the register-level lookups, and groupOrgParam and groupCategoryParam for the group-level ones. I am deliberately not merging the four blocks into one helper. The code clearly suggests it, since the blocks differ only in which service method is called and where orgCode or categoryCode comes from. But such a helper would change the shape of the method and how it handles failures, and that should be its own reviewed step. The SJGW variant holds the same blocks with a local called o17. I'm renaming those with the same names, so a reader moving between the two classes sees the same vocabulary.

Everything else stays exactly as it is: the keys erpCode, shopCode, orgCode and categoryCode, the values read from inVo, syjMain and syjGroup, the service calls, the log.info text, and the retflag check. The only edge case is scope. Each new name is declared inside its own else block, just as o18 was, so nothing can shadow another variable or leak out of its block. I'll check that none of the new names is already used in an enclosing scope of this method, because the compiler rejects a local that redeclares another local still in scope.

Outside this file, other cleanups of the same kind happen alongside. In the base InitializationSaleBSImpl and in SyjMainSaleBSImpl, temporary variables that are returned straight away get inlined. Hard-coded "0" and -1 are replaced with ServiceResponse.SUCCESS and Code.FAIL.getIndex(). These need nothing from the rename here, but I'd probably review them together because they share the same goal.

A test should pin down the requests sent to functionRemoteService. For grant mode "1", with sourceitems[0] not "ALL" and not "0", searchLeafCodeByOrgCodeInMemory should receive erpCode, shopCode and an orgCode taken from syjMain or syjGroup as appropriate. For the category branch, searchCategoryCodeInMemory should receive erpCode and categoryCode. When sourceitems[0] is "ALL" or "0", neither service method should be called. When retflag is 0, jsonObject's "sourceitem" should hold the returned data. The same test run before and after the rename should pass unchanged.